The real-time blood oxygen chart goes wrong when several readings share the same measure time. After one of them is plotted, the leftover duplicates throw the remaining points out of line with their seconds. Each second should show one value, with every earlier reading still landing on the correct slot, for both the blood oxygen and heart rate series.

The chart walks backward over the seconds. For each slot it compares the reading at currentBloodOxygenRealTimeDataIndex (or currentHeartRateRealTimeDataIndex) against the time for that slot. On a match it sets the Entry and moves the index back by one. If the stored readings hold two or more with the same getMeasureTime(), only one move happens. The next slot, one second earlier, then compares against a duplicate of the second just plotted. That probably never matches, so the slot and likely all the ones after it fall to zero, or the data drifts out of line.

My fix is to keep stepping the index back, after a match, for as long as it is at least 0 and the reading there has the same time string as bloodOxygenMeasureTime or heartRateMeasureTime. The duplicate at the highest index, the first one reached, is the one that gets plotted. I could dedupe the lists ahead of time instead, but skipping inside the loop keeps the change local and does the same for both series. The index-at-least-0 check stops the skip at the start of the list. A similar skip is needed in RealTimeHeartRateChart, which compares parsed calendars through checkTheSameTime. A test should feed duplicate timestamps, including at the oldest end of the list, and check that each second gets its value.